After /cleanundo, /cleanhundo or /clearundo restores a player's items, later changes to those live stacks, such as a stack growing, leak back into the saved snapshot. Running the same undo again then restores the altered counts, not what was saved. Each undo should restore the snapshot exactly as it was taken, however often it is repeated.

The symptom points to the undo path probably placing the very ItemStack objects held in the snapshot back into the player's inventory. The snapshot and the inventory then share instances, so a grow() on the live stack changes the saved one too. The fix I want is to copy each stack when it is put back, so the stored snapshot is never handed out. Copying only when capturing would not be enough, because the restored instance would still be shared after the first undo. I'll also check that capture takes copies, so clearing or cleaning cannot change the saved stacks before any undo runs. All three undo commands need the same treatment, so the copy should happen wherever they share restore logic.

The tests should pin down repeatability. After an undo, the test grows a live stack and runs the same undo again. On another player after /cleanundo, slot 10 grows by 3 and a second undo must bring it back to 12. The held diamond sword in slot 0 grows by 1 and /cleanhundo must return it to a count of 1. After /clearundo, slot 10 grows by 3 and a second /clearundo must again leave 12.